Every place that touches the DIY screen's views has to write `(fragment.binding!! as FragmentDiyBinding)` to reach a view. That is noisy and repeated, and it hides mistakes behind a runtime cast and a null assertion. Callers want to reach the DIY fragment's binding as a typed, non-null property, so that view access reads cleanly and a wrong binding type shows up at compile time.

Right now `BitmapSizeCallback` casts `callbackTarget` to `DiyFragment`. It then reads `binding` through `!!` and a cast to `FragmentDiyBinding` four times, twice to get the layout params of `imageViewPrincessResult` and `imageViewFrameBorder` and twice to assign them back. `DiyClickHandler`, `DiyRunnable` and `DiyResultSaver` repeat the same pattern. This probably means the base fragment exposes `binding` as a nullable, generically typed property. I want `DiyFragment` to expose `binding` as a non-null `FragmentDiyBinding`, so every caller can drop both the assertion and the cast. Adding a local helper in each class would only move the cast around. Fixing the type at the source fixes every caller at once.

The logic in the callback doesn't change. It still sets `zoomRatio` from the bitmap's width over height, and the frame is still `size` plus 20dp tall. This is purely about how the binding is reached. I still need to check how `DiyFragment` and `BaseFragment` declare and clear `binding`. If the binding is cleared in onDestroyView, a non-null getter would throw whenever a late callback fires afterwards, so callbacks like this one need a look at their timing. Tests should pin down that the result image and frame are sized the same as before.